The image viewer activity imports several of its collaborators under misleading local aliases. ImageViewerAction is called Action, ImageListCallbacks is DataReadyListener, ImageListSupplier is MultiSourceSupplier, ImageOcrAction is ScanAnimationTask, and ImagePagerAdapter is ViewAnimator2. Anyone reading the class sees names that match nothing in the project, and some suggest the wrong behaviour, such as an "animation" for what is really an OCR action. Please make the activity refer to these types by their real names so the code is easier to read, search and maintain. Behaviour must not change.

Right now the activity pulls in five types through `as` aliases that hide what they are. The lazy fields `binding`, `startPositionLazy`, `pendingAction`, `cachedTitle` and `adapter` are built with `Action(this, n)`. `imageItems` uses `MultiSourceSupplier(25)`. The class implements `DataReadyListener`. The OCR path passes `ScanAnimationTask(this, j, 0)` to `DialogUtils.runTagged`. The refresh path casts `adapter.value` to `ViewAnimator2`. Each alias points at a type with a clearer real name. Some aliases mislead outright: the pager adapter is not an animator, and the OCR action is not a scan animation. That is the whole problem. It is about readability and grep-ability, not correctness.

My fix is to drop the alias on each of those five imports and use the plain type name at every use site. This is a pure rename at the source level. Kotlin aliases are compile-time only, so the constructed objects, the argument values (1 through 5, 0, 25, and `j, 0`) and the interface list stay identical. I could instead give the aliases better names. That still leaves two names for one type across the project, and the real names are already descriptive, so removing the aliases is simpler.

I leave the other aliases alone: `ViewerCoroutines as CoroutineLauncher` and `ImageViewerTask as ImageViewerCoroutine`. They aren't part of this request, and their aliases are at least not actively misleading in the same way. If I touch them, the change grows without a clear gain. They can be handled separately if needed.

The edge cases are about completeness and collisions. Every occurrence of `Action`, `DataReadyListener`, `MultiSourceSupplier`, `ScanAnimationTask` and `ViewAnimator2` in this file must be replaced. That includes the class header, the `onBackPressed` callback passed to `DialogUtils.runWithCallback`, the OCR call and the `setItems` cast. Any leftover use of an alias would fail to compile once the alias is gone, so the compiler catches anything I miss. I should also check that none of the real names clash with something else already imported or declared in this file. Nothing else in the project depends on the aliases, because they are file-local.

For verification, a clean compile is the main check. Beyond that, existing tests of the viewer should keep passing unchanged: opening at a start position, back-press handling, the OCR action, and refreshing the list with the 1-based counter. A simple test worth pinning down is that after a refresh, the adapter receives the image list and the title and counter still reflect `currentIndex`. That confirms the cast to `ImagePagerAdapter` behaves as the old alias did.